The sign-in client builder still extends and returns the project's own api.ApiSpec and common.ClientSettings types. The rest of the module is moving to the Play services Api, GoogleApiClient and ClientSettings types. Until this builder follows, it cannot plug into Api definitions built on those types.

SignInClientBuilder currently extends api.ApiSpec.ClientBuilder. It overrides buildClient with api.ApiSpec.Client as the return type, plus common.ClientSettings and the api.ApiClient callback and failure-listener types. Its sibling FailingClientBuilder, the SignInConnection interface and SignInOptions are all being moved onto Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.Optional. That leaves this builder as a mismatch. The override would probably stop compiling once SignInConnection no longer extends api.ApiSpec.Client.

I only change the supertype and the parameter and return types, to Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and import them. I leave the body alone. The cast of o to SignInOptions still throws ClassCastException for any other non-null type and still accepts null. A test should pin down that null and SignInOptions both still yield a client, and that a foreign options object still throws. I also still need to check that the Api definition registering this builder is updated as well.